Several binding classes still expose view fields that no screen uses. On the single-request screen, the binding holds a reference to the app bar layout even though only the container, the request view and the toolbar are needed. The unused reference should go, so the binding shows only the views callers really use.

SingleRequestBinding currently declares a @NonNull appBarLayout field next to container, singleRequestView and toolbar, and its constructor assigns all four. The toolbar is probably what callers need for action-bar setup, and the app bar is only a wrapper around it, so the field is dead weight. The same cleanup applies to ActivityAppBarBinding, AbstractDetailBinding2 and a few other bindings, which are losing their unused fields too. I am keeping the binding and removing only this one field and its assignment, instead of reworking the class.

The risk is code that still reads binding.appBarLayout, for example to change elevation or to collapse the bar. I still need to search for such uses before the field goes. I also need to check the constructor's parameter list, the AppBarLayout import and the matching Impl class. If the Impl still passes the view in, the abstract constructor and the Impl must agree on the argument order. The test is simple: the project compiles, and the single-request screen still shows its toolbar and request view.